The mail repository now keeps a session's mail state (mailbox credentials, active mailbox, cached cabinet summary, local settings, signed-out flag) in the JMAP client's store. Its callers all hold the Matrix session id, but the store only accepts plain account id strings, so every call would have to unwrap the id by hand. The store should be readable and writable directly by session, with the same data as keying by that session's account id.

Today TuBodyJmapClient keys everything by an accountId string: isSignedOut, loadActiveMailbox and saveActiveMailbox, loadCachedSummary and saveCachedSummary, loadLocalSettings, and the load, save and clear credential methods. Its companion derives storage slot names from strings too. The repository, though, is built around matrixClient.sessionId. It already initialises its summary flow and its active mailbox from credentialStore by passing that SessionId. Those calls have no matching signature, because the session id's value is the account id the string methods expect, and nothing accepts the wrapper.

I could make every call site write sessionId.value. That spreads the unwrapping across the repository and its operations, and it is easy to pass some other string by mistake. I prefer thin SessionId overloads on the client that forward to the string versions. That way both paths share one storage layout and stay interchangeable, and a note can state that the session id's value is the account id. The same applies to slot in the companion: a SessionId overload that delegates to the string form, marked @JvmStatic.

Putting that annotation on the new slot moves it off keySlot. I need to check whether any Java code calls keySlot statically, and probably keep it annotated. The save overloads return whatever the string versions return, so I should make sure nothing depends on a specific type there. A test should pin that writing through one form and reading through the other gives identical results for credentials, active mailbox, cached summary and the signed-out flag. It should also check that clearing by SessionId removes what was saved under the raw account id.